Service calls that send the `awsauthtoken` header only accept a non-null token, but the app does not always have one. Callers must force a value or substitute an empty string. Callers should be able to pass a missing token so the request goes out without the header instead of failing or sending junk.

In this signature service, `sendDisputation`, `sendSignature` and `sendManagedDisputationAccept` declare the `awsauthtoken` header parameter as a non-null `String`. The same holds across the other Retrofit interfaces, including documents, metrics, backup info, profile, images and the `Deferred`-returning justification history call. The token probably comes from somewhere nullable, such as a session or stored credential, so every call site has to assert non-null or fall back to a placeholder. An assertion can crash when the token is absent. An empty string still sends a meaningless header. Retrofit leaves out a `@Header` whose value is null, so making the parameter `String?` lets a missing token mean "no header".

I change only the parameter type and leave the paths, bodies, return types and `@Headers` annotations alone. I want one consistent rule, so every service carrying `awsauthtoken` changes together, not just this file. Call sites that currently force or default the token probably need to be simplified to pass it straight through, and I still need to look at each of them. A test against a mock server should pin two cases. With a non-null token, the `awsauthtoken` header carries that value. With a null token, the request carries no `awsauthtoken` header at all, rather than an empty one.